The Green's function plotter mishandles a stack that starts with a ground plane under every dielectric. Such a stack either fails while metal layers get their combined indices, or it is treated as if there were no plane, so the plotted function has no image from the ground. A layer stack like gnd / air / sig1 / air should produce a line charge less its image reflected in the plane. Several related issues need fixing too. Input files should always be closed. A trace that fully spans an existing trace on the same index should count as overlapping. A first trace outside every Green's zone should give a clear message instead of an exception.

The path I am following starts when metal layers get their combined indices. For a metal, the code looks up the dielectric group just before it in GLindexD using iLayerP and adds one. When the metal lies below every dielectric, its group index is -1. GLindexD[-1] then throws, so a stack that opens with a ground plane fails at this point. The intent is clear: a metal with nothing under it should take combined index 0. So when iLayerP is negative I use -1 as the base and add one. I prefer that to reordering layers or special-casing the metal elsewhere, because the rest of the index bookkeeping stays as it is.

Once that works, buildGreensZones has the next problem. After the loop over gLayers, it decides whether the whole stack is one unbounded zone by testing start == 0. Look at the branch where a plane has no dielectrics before it (gOff == start): it creates no zone. For a ground plane at the bottom, start probably still reads 0 afterwards. The code then takes the "no planes" branch, and the existing comment even says it assumes no plane consumed a dielectric. The result is a free-space-like set with no ground image, which is the wrong physics. What that check really means is "was any plane found at all", so I track that directly with a flag. I set it wherever a plane is recognised in the loop and test the flag instead of start. With a bottom plane, the code should then fall through to the branch that builds the zone after the last plane, so that zone is bounded by the ground. I also reword the comment to match.

While I am in this area, I want to close two holes in trace handling. The overlap test that decides whether a new trace forms a node with an existing one only covers two cases on the same index. One is the new top falling inside the old trace's span. The other is the new base falling inside it. A new trace that fully encloses the old one, with its base below and top above, passes neither test and is missed. I add that third case. In the plotting step, findZoneIndex(firstZ) can return a negative value. LGF.elementAt would then throw, so I show a dialog saying the first trace lies in no Green's zone and return.

The two file readers, for the stack file and the trace file, are opened inside try blocks but never reliably closed. Switching both to try-with-resources fixes that. For the stack parser, the br1 declared ahead of the try goes away. I need to check that br1 is not used after the block in that method.

The numerical side of the image result also depends on the GPOF table code. I am correcting it separately: setImageEnabled now honours its argument, merged exponential terms accumulate, the cell grid gets at least two points, and the zero-term extrapolation now uses the third sample abscissa instead of zero. These matter for the values, but the zone change is what brings the image in.

The test should keep the existing twelve-point-eight image check and then run the ground-first stack. That stack has gnd 1.4 thick, 5 of air, sig1, then 10 of air, with traces at z 6.4 from 0 and 10. Table 0 should match log((rho² + d²)/rho²) with d = 10 to within one percent for rho of at least 0.5, over more than ten points. I would factor the comparison into a helper that takes the distance.